Several navigation events that open an employer's infosite page are named "JalveTo", and so are the fragment helpers that handle them. The name is unclear and says nothing about where the user ends up. This spans the salary details, job details, search and company overview screens. The events and their handlers should carry a name that says they open the employer infosite. Behaviour, destinations and tab selection must stay exactly as they are, so the navigation code is easier to read and maintain.

In the salary details fragment, the `NavigateToJalveTo` action opens `InfositeTabBuilder` for an employer on a given start tab. `NavigateToJobTitleLocationAutocomplete` goes through `navigateToJalveToAutocomplete`, which actually opens the job title and location autocomplete, tagged with SALARY_DETAILS as its origin. Its KDoc already warns that the name is misleading. The same unclear name appears on `NavigationAction`, `NavigationEvent`, `JobDetailsNavigation`, `JobDetailsUiEvent` and `CompanyOverviewUiEvent`. I want a purely mechanical rename to `NavigateToEmployerInfosite`, with the handler functions renamed to match. The rename should cover every declaration, every emitter (the view models and `RelatedJobTitleSalaryDelegateImpl`) and every consumer, so the sealed `when` branches still compile and stay exhaustive.

I'm keeping the payloads unchanged: `employerId` plus `startTab` or `tab`, or just `employerId` in company overview. That way nothing about which tab opens can drift. For the autocomplete helper I'm only swapping the prefix to `navigateToEmployerInfositeAutocomplete` to keep this change consistent. The name is still inaccurate, and the existing comment still explains that. A better name can come separately. Other references, such as tests, builders, or anything else that matches on these types, probably need the same rename too, so I'll search the project. `RelatedJobTitlesTest` should keep asserting that the job count click emits the infosite event with employerId 12 and the JOBS tab.